When the new-releases page's view is destroyed and rebuilt, for example when the user swipes away and comes back, it reappears blank. The header and book covers should show again on every fresh view, the same as on first display.

NewReleasesFragment keeps an isAdded field that becomes true once a cover has been added. onLoadFinished checks it so that a cursor reload does not set up the header and covers a second time. The field lives on the fragment instance, though, while onCreateView builds a brand new containerLayout and header every time. When the fragment survives but its view is recreated, isAdded is still true. The loader redelivers its cursor, onLoadFinished sees the flag and skips setup, and the new empty container stays empty.

The simplest fix is to reset isAdded to false in onCreateView, right where containerLayout is created, so the flag's scope matches the view it guards. I'm also updating the field's comment to say why. FeaturesFragment has the same pattern and needs the identical reset. A test should destroy and recreate the view while keeping the fragment, then check that covers appear once, with no duplicates after a cursor reload.